In SearchFragment, the two result pages are built into locals named fragment1 and fragment2. The names don't say which is the contact search and which is the group search. That makes the pairing with the "contact" and "group" tab titles easy to misread. The locals should say what they hold, with no change in behaviour.

SearchFragment makes a SearchContactFragment and a SearchGroupFragment. It hands each one this fragment's own arguments, so the flags read earlier reach both searches. It then puts them into fragments in that order. Right after, titles is built from R.string.contact and R.string.group in the same order. The link between each page and its tab hangs on list position. With generic names like fragment1 and fragment2, a reader has to look at the constructor calls to confirm the order matches.

I'll rename them contactFragment and groupFragment. That is the smallest change that makes the match with titles clear. The other option would be inlining the constructors with apply blocks, but that changes more than the naming problem calls for. The order in fragments stays contact then group, and both still get arguments. The names are local, so nothing else needs to change. No new test is needed; a check that the tabs still show contact first and group second covers it.